The query helpers that call `awaitCall` each name the server response differently: `rMsg` here, and elsewhere `rd`, `data` or `reqList`. In this function the name is also misleading. `rMsg` holds the whole response, while the header field `rmsg` and the local `rMsgStr` hold the actual message text, so it is easy to confuse them. Please give the response a consistent, descriptive name in these helpers, and name the message local after the field it comes from. Behaviour must stay exactly the same, and the code should be easier to read and compare across the repository functions.

`queryQualificationData` currently stores the result of `remoteDataSource.awaitCall(...)` in `rMsg`. It treats the call as successful only when `hd.rid >= 0` and `bd` is non-null. In that case it decrypts `bd` with the request's `hd.pi` and decodes the result into a list or item of `DriverBindCarBean`. Otherwise it logs out and posts a `SessionTimeoutEvent` for rid -110018 or -110014, then returns a failure that carries the rid and `hd.rmsg`. When `hd.rmsg` is null, the failure falls back to "请求失败，请稍后再试". The trouble is only naming. `rMsg` reads like the message string but is the whole response, and `rMsgStr` is the real message. Sibling helpers use yet other names for the same thing.

I will rename the response to `response` everywhere it is used in the try block. I will rename the message local to `rmsg`, so it mirrors `response.hd.rmsg`. Because that is a property access and not a local, there is no shadowing clash. I am applying the same `response` name in the other query helpers so they all read alike.

I considered pulling the shared success, session-timeout and fallback logic into one common helper, since the functions are nearly identical. However, they decode into different bean types and build their request bodies differently. That larger refactor would risk behaviour changes, and this task is only about readability. I will keep it to renames. I still need to check that nothing after the try block, such as the catch branch, refers to `rMsg`.

Nothing functional changes, so existing tests should still pass unmodified. They should cover four cases:
- a success path for both the list and item branches;
- a rid of zero or above with a null `bd`, which still counts as a failure;
- each of the two session codes triggering logout and the event;
- a null `rmsg` yielding the generic fallback text.